The Robolectric launcher test fails outright with a ClassNotFoundException when the requested launcher activity is not compiled into the build, for example because the pom.xml excludes it. It should instead be reported as skipped, so an activity that is not yet built does not show up as a test failure.

Right now the launcher test casts the result of Class.forName(name) straight to an Activity class inside the outer try. When the name does not resolve, the ClassNotFoundException probably falls through that try and marks the test as failed. That is misleading, because the activity is simply left out of the build for now, probably through the pom.xml excludes, and there is nothing to launch. The build also carries other tests alongside, such as a new dialog-builder test, and those should not sit next to a red launcher run.

I plan to do the lookup in its own small try. On ClassNotFoundException I print a short note and call JUnit's Assume.assumeTrue with false, which turns the outcome into a skip rather than a failure. The return after it only satisfies the compiler. When the class is found, the cast, the intent and the launch stay as they are. A test should check that an unknown name gives an assumption failure while a present activity still starts.